The update-reminder dialog in the launcher activity defines its own inline handlers for the "later" button, the "don't remind" checkbox and the reload button of the error dialog. The checkbox logic duplicates what RenewPrefToggleListener is meant to do, and the two disagree on unchecking: one resets a stored version to 0 and the other deletes the "renew_pref" entry. Unchecking should leave an explicit 0 so reminding comes back on. The dialog wiring should use the shared listeners, and this activity's debug logs should go out under its own log tag like the other screens.

Today the renew dialog in Main wires everything through lambdas. The negative button calls startNewsActivity(false). The checkbox sets configBean.isRemindUpdate to the inverse of the check state and writes forceUpdateVer, or 0, through develop().setAlertVersion. The reload button on the load-failure dialog calls launcherViewModel.requestData(launchType). Separately, RenewPrefToggleListener already exists for this toggle. It writes config.getVersion() via app().setRenewPref when checked, and on uncheck it only calls getEditor().remove("renew_pref"). So the two paths store different keys and handle unchecking differently.

I want one implementation of the toggle. I am moving the checkbox to RenewPrefToggleListener(this, configBean) and making its uncheck branch call setRenewPref(0). That way the stored value is explicit and matches the "reset to 0" contract, and I am updating its doc comment to say that. The listener reaches preferences through main.getEtPreference(), so Main needs a public etPreference getter backed by preferenceLazy. For the two dialog buttons I am using a small MainDialogClickListener keyed by an index: 0 for the "later" button, which should start the news activity, and 1 for reload, which should re-request data. I still need to confirm that each index maps to exactly the old lambda body.

This is not a pure refactor. The old lambda touched configBean.isRemindUpdate and the alert version under develop(). The listener writes the renew pref under app() using config.getVersion(). I need to check where the reminder decision later reads from, so the checkbox still suppresses the dialog for the version it was shown for. I also need to check whether anything relies on isRemindUpdate being flipped in memory. Flipping it repeatedly should leave either the version or 0 stored, never a missing entry.

The logging part is mechanical. The two EtLog.ds calls become EtLog.d(logTag, …), in line with the other fragments that are moving to tagged EtLog.d. Tests should cover three things. Checking and then unchecking leaves the renew pref at 0. Checking stores the config version. The index-0 and index-1 clicks reach startNewsActivity(false) and requestData(launchType) respectively.